The spreadsheet import code is full of explicit casts that do nothing. Values read from String-typed maps and lists, results of toString(), and fields that already have the target type are cast again anyway. This adds noise, triggers compiler and IDE warnings about redundant casts, and hides where a conversion really matters. Please remove these redundant casts without changing any behaviour.

In the conditional-formatting helper, values such as "text", "operator", "maxLength", "minLength" and "showValue" are read from a SimpleArrayMap and cast to String. Dropping the cast compiles only if get already returns String, so SimpleArrayMap is probably typed to String values. I'll confirm that before editing. The same pattern shows up elsewhere: trace lookups in XMLPartImporter and TagManualLayoutAction, the style map in CalcVmlHandler, StringBuilder.toString() results in HeaderFooter, and a short cast on axisInformation.currentDataIdx. That last one is only redundant if the field is already a short or a byte, which I still need to check. Because each cast is a no-op, removing it changes neither runtime behaviour nor the exceptions thrown. The null checks on maxLengthStr, minLengthStr and showValueStr stay as they are, and so does operator.equals, which still fails on a null operator. The narrowing casts in CalcVmlHandler are real conversions, so they stay: the double from toPixels to int, and the int to short.

I'm removing casts rather than changing declared types, because the collections are already typed and retyping would spread further. Any cast that turns out not to be redundant will fail to compile, so compilation is the main guard. Existing import tests for conditional formatting, data bars, VML sizing and header/footer text should pass unchanged. No new test is needed beyond confirming that the build is warning-free for these casts.